The video detail screen no longer builds against the rest of the app. Its storage, settings, model and quality helpers have moved to new packages, the app now uses RxJava 3 and the matching view-binding library, and the old helper and listener classes it relies on are gone or renamed. The screen needs to compile and behave as before: the same header sizing, quality selection, download and watch status, palette colours and delayed reveal. It should also stop holding subscriptions to the view model's long-lived streams once the screen is destroyed, so the old screen is not kept alive.

DetailActivity still imports the old layout. It uses data.DownloadManager, data.ProgressManager and data.VideoInfoSource, the model and adapter under the videobomb package, ALL_RESOLUTIONS from util, and a set of detail.* listeners and consumers such as LayoutReadyConsumer, TitleLaidOutConsumer, DownloadClickListener, ToastConsumer and VideoActionConsumer. It also calls helpers on androidx.preference.R.style with unclear one-letter names: d, F, Y, S and x. Its Rx imports come from io.reactivex and rxbinding3. None of this matches the reorganised project, so the file has to move to the new names.

Most of the work is renaming. The store becomes VideoFileStore, with isDownloaded, isRegistered and hasContent in place of downloaded, queued and partiallyDownloaded. Progress becomes VideoProgressManager, with isCompleted and getProgressFraction. The repository becomes VideoRepository. ALL_RESOLUTIONS becomes Qualities.all. The quality spinner adapter becomes DownloadedItemsAdapter, which uses setCheckColor in place of changeTextColor. The style.* calls become named helpers in app.util: layoutBehindSystemBars, screenSize, openUrl, isNightMode and fadeIn. The old x call passed 0L and 1 explicitly, so I need to check that fadeIn's defaults give the same fade. The title pre-draw and the coordinator pre-draw now both go to PostponedTransitionConsumer. I should make sure that consumer tolerates being called twice. The padding check now reads AppSettings.useCompactVideoItems, and I should confirm that this is the setting the old flag meant.

The new handlers in app.detail.handlers are partly Java. DownloadDialogConsumer reads activity.sizeCache directly and throws an uninitialized-property error itself if it is null. So the activity has to expose several things to them. binding, viewModel and downloadManager need to be non-private. I also need a new sizeCache, a Lazy that wraps appComponent.videoSourceCache(). iconTint, qualityIndex and progressDialog need @JvmField so Java sees plain fields. I could write accessor methods instead, but the handlers already expect fields, so exposing them is simpler. VideoMapper gives way to ResponseToVideoFunction.instance, and SaveVideoConsumer gives way to SelectedVideoConsumer.

The RxJava 3 move has a few details. The imports change to io.reactivex.rxjava3.core, android.schedulers, kotlin and subjects. The handlers must implement the RxJava 3 Consumer and Action types, because that is what subscribe and doOnComplete now expect. The delayed reveal stays an ambArray of stateRestored against a 400 ms timer, now finished by HideOverlayAction. onRestoreInstanceState has to take a non-null Bundle to match the current AndroidX signature.

The leak needs its own fix. The view model's toast, updateDownloadStatus and showVideoAction subjects live longer than the activity. The subscriptions to them sit in disposables, so I will clear disposables in onDestroy before calling super. BaseActivity may already dispose these somewhere, so I should check that clearing twice does no harm. After onDestroy, the subscriptions from onCreate should be gone.

Tests should cover a few behaviours. The download-status order must still put an active download first, then downloaded, then queued, then partial. The quality spinner must pick the highest downloaded quality. The header height must still be the smaller of the 16:9 height and half the screen height, so 607 for a 1080 by 1920 screen. Restoring state must cancel the delayed reveal. After onDestroy, emissions from the view model's subjects must no longer reach the activity.